The wired-connection animation screen in the device-adding flow has fallen behind shared code it depends on. The common fragment base class and the dialog with a picture and an editable field now expose renamed methods, so this screen no longer matches them and will not build. Bring the screen in line so the module builds again. Nothing the user sees should change: the title bar, progress views, error texts, manual-add link, and the "modify local port" dialog should work as before, where an empty entry keeps the current port.

The fragment builds its UI in a series of small init methods. Each one calls the fragment-level findViewById to get the add-device and connect-Wi-Fi layouts, the guide title, the GIF image, the progress bar, the voice and Wi-Fi-success error texts, the manual-add text, the title bar, and the LED error views. Inside the two sub-layouts, it then calls findViewById on those View instances to reach the progress bar, image and text that share ids. The showModifyPortDialog method builds a CommonWithPicEditTextDialog through newInstance, adds an OnConfirmClickListener whose onConfirmClick dismisses the dialog, and reads the typed port through getPicEditText().getClearEditText(). An empty string keeps deviceBean.devPort. Anything else goes through Integer.valueOf.

The need comes from shared code. The fragment-level lookup this class relies on is probably now named findViewById2 in the base fragment. The reason for that name is unclear to me, but the calls have to follow it. The dialog class has also renamed its surface. The factory is now newTitleTypeInstance, the listener setter is setConfirmListener, the callback type is ConfirmListener, its method is onConfirm, and the edit accessor is getValueEdit. I still need to check those signatures in the dialog and base class. The arguments I pass are the title string, true, false and 1, so the new factory should take the same parameters in the same order.

I could keep a local findViewById wrapper in this fragment that forwards to the new name, or suppress the mismatch some other way. Both would leave this class as the one place using a stale name, and the next rename would break it again. Renaming the calls where they are keeps the code readable and matches how other screens are probably being updated in the same pass. The dialog has no other caller style to fall back on here, so following its new names directly is the only reasonable path.

I need to be careful about what I touch. The lookups on addDeviceLayout and connectWifiLayout go to Android's View.findViewById, not the fragment helper, so they stay as they are. If I changed them, the code would fail to compile or would search the wrong tree. The click wiring through ViewUtils.setOnClickListeners, the initial GONE visibilities, the close-image handler on the title bar, and the port-parsing logic all stay the same. Only the names around them change. One behaviour remains as it is: non-numeric or out-of-range text would still throw from Integer.valueOf. That is outside this rename, and I am not changing it here.

Other subclasses or screens that use the same base fragment or this dialog probably need the same renames. I will search the project for the old dialog factory, listener and accessor names, and for fragment-level findViewById calls in classes that share this base. The confirm callback in particular only compiles if both the interface and the method name match.

For verification, the first check is that the module compiles against the updated base and dialog. After that, a UI test should open this screen and confirm that every looked-up view is non-null, which catches a mix-up between the helper and the View lookup. It should then open the modify-port dialog and confirm with an empty field, checking that devPort is unchanged. Finally, it should confirm with a numeric value and check that the new port is the one used afterwards.